On the elevator ticket user picker, two things go wrong. In single-choice mode, picking a user only clears the previous choice among the rows the adapter holds, so a stale selection can survive in the loaded list. Users meant to be disabled are not marked as disabled unless some users are also preselected. Both should behave correctly on their own.

In handleItemClick, single mode resets chooseFlag on every item in adapter.data, then sets it on the tapped row. The view model also keeps its own loaded list, mViewModel.mListData, and nothing clears the flags there. If those items are not the same objects as the adapter's rows, an earlier pick can stay flagged in the loaded data, and reading selections from it would give two users. Rather than working out whether the two lists share objects, I clear both. That costs only a second loop, and since the value is nullable I guard it with a null-safe call. I also change the doc comment to say "loaded" rows instead of "shown".

In onDataChange, the whole preselection loop only runs when chooseUserIdListLazy is non-empty. So a caller that passes only disableChooseUserIdListLazy gets nothing marked. I widen the condition to run when either list is non-empty. Inside the loop the contains checks already handle an empty list, so nothing is marked by mistake. Tests should cover: disable-only input marks those rows, and in single mode only one item ends up flagged across both lists.